Clearing the logs of a single target from the logs list is broken: the wrong items survive, so entries for other targets can vanish and date headers no longer match what remains. Removing one target's logs should leave every other target's logs, grouped under correct date headers.

Right now `clearModelsByTargetId` walks `getModels()` but only considers items whose type is not `ITEM_LOG`. It then casts their object to `LogModel` and compares the target id. The condition is inverted. Log entries never reach the target check, and header items get cast as if they were logs, which probably throws or gives nonsense. Even with the condition flipped, simply filtering would keep old date headers. Those headers could end up orphaned or duplicated once a day's logs for that target are gone.

So I keep only `ITEM_LOG` items whose target id differs, drop every existing header, and rebuild headers as I go. I track the previously kept `LogModel` and insert a new `ITEM_HEADER` before the first kept log and whenever `isModelsSameDate` says the date changes. This matches how the list is grouped elsewhere and avoids trying to patch headers in place. Edge cases: an empty result gets no headers at all, and a day emptied entirely by the removal loses its header. A test should clear one target from a mixed, multi-day list and check that no removed-target logs remain, that each kept day has exactly one header, and that no header is left without logs under it.